Some helper extension functions in this file hold values in local variables that add nothing: one copies a parameter under a shorter name, another stores a result only to return it on the next line. This makes the code noisier to read and trips lint warnings. The functions should read directly while returning exactly the same values as today.

In Instant.eachTimeFromHour, the first line copies the parameter eachTimeFromHour into a local eachTime, and everything after uses the copy. It reads the minute in the given zone and computes how far it is to the next multiple. If the minute is already a multiple, it returns the instant unchanged; otherwise it adds that many minutes. In MediaSentimentalReport.average, the value is mapped from a -1..1 range to a percentage, rounded to two decimals, stored in avgSentimentalAnalytics, and then returned. Neither local does any work. I will use the parameter directly in the first function and return the expression directly in the second. I am not changing the arithmetic, the zone handling or the zero guard on sumDouble and total.

Behaviour must stay identical. A test should pin down that minute 0 and exact multiples return the same instant, and that minute 7 with the default 15 moves forward 8 minutes. It should also check that average returns 50f for a zero total. Other files are changing too, probably similar cleanups, so they need their own look.